The Feign interface for the keep-accounts-detail (记账明细) routes, IKeepAccountsDetailApi, is missing several operations that other services need to call. Callers today cannot:
- modify a single detail record;
- trigger the compensation job for sale-order accounting exceptions;
- batch-update invoice numbers and sale order numbers by detail id;
- look up accounting details by a list of order numbers;
- page through details using a filter body that carries its own paging settings;
- mark documents as accrued (计提) or not.

The interface should expose all of these so that callers use typed Feign methods instead of ad-hoc HTTP calls.

The interface already exposes plenty of query routes under /v1/keepAccountsDetail, ending with queryKeepDetailPlatformNoList, which takes a JSON list of platform order numbers. It has nothing for modifying a record, running the exception-compensation job, batch-fixing invoice and sale numbers, or changing the accrued flag. Any service that needs these has no Feign contract to use. I am probably mirroring endpoints that the finance controller serves or will serve. That part I still need to check, because a Feign path that does not match the controller mapping only fails at runtime.

The additions follow the file's existing style: each method takes a JSON body where it takes input and returns RestResponse.
- The modify route uses PUT on the bare /v1/keepAccountsDetail path with a KeepAccountsDetailReqDto. It does not get a new POST path.
- The compensation task takes no arguments; the call itself triggers the job. I will document that so nobody adds a body later.
- The batch update reuses KeepAccountsDetailReqDto as a list rather than adding a new DTO. That only works if that DTO already carries the id, invoice number and sale order number; I need to check it.
- getAccountingOrderNos accepts a required list of order numbers.

I considered taking paging through query parameters, the way some other APIs in the project do with pageNum and pageSize. Instead, queryListPage reads its paging settings from a KeepAccountingReqDto body, which I will note in a comment. That keeps the filter and paging in one object and avoids mixed query-and-body calls through Feign. The accrued update gets its own KeepWhetherAccruedReqDto, so the flag change stays narrow and is not folded into a generic modify. These imports and the PutMapping import have to be added. The two request DTOs must exist in the finance dto request package; if they do not yet, they need creating alongside.

For edge cases, required = true on the order-number list and the paging body means a missing body is rejected rather than treated as empty. I should confirm the server side validates an empty list sensibly. Tests should pin down each method's HTTP verb and path, especially the PUT on the base path and the literal path strings, and that the request bodies serialize to what the controller expects. A contract or Feign client test against the controller mappings would catch drift.